Test classes must each remember to reset touch mode and re-enable Butter Knife's tap flag before every test. A class that forgets can fail depending on test order, because a preceding test left taps off. This reset should apply to every test automatically.

Right now TicketBookTest has its own @Before setUp that calls TicketSearchTest.clicksOn(). That method puts the instrumentation in touch mode and uses reflection to set DebouncingOnClickListener.enabled back to true. TicketOrderTest borrows it the same way, and UserJobsTest copies the reflection inline. The cause is that Butter Knife disables taps until a message it posted runs. A test that ends before that message runs leaves taps off for whatever test runs next. Any class without this boilerplate is exposed.

Every test already runs under AppTestRunner, so I'll give the runner a lifecycle whose beforeTest does the reset. That is better than a shared base class or a JUnit rule, which each class would still have to opt into. Once that is in place, this file's setUp and its org.junit.Before import go. clicksOn and its imports leave TicketSearchTest. The existing tap-driven tests should keep passing whatever the run order.